The ringtone list adapter sets view visibility with bare integers, 0 and 8, and has to carry a comment explaining that these mean visible and gone. Anyone reading the state handling for Playing, Downloading, Loading, Paused, Stopped and Error has to translate the numbers in their head, and a typo like 4 would quietly turn GONE into INVISIBLE. The adapter should use the named visibility constants instead, with no change in behavior: the pro icon still takes no space for free items, and every state shows the same indicator and animation as it does now.

Right now the view holder's bind logic calls setVisibility with literal 0 and 8 in five places. One is the pro icon: imageIcon is visible when ringtoneModel.isPro() is true and gone otherwise. The other four are branches of the switch on getModelState(), where progressIndicator and animationView are toggled. There is a comment above the pro icon check that only exists to decode those two numbers. This is a readability problem, not a functional one. The values are correct; they just aren't self-describing.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE everywhere in this bind method. Since those constants are exactly 0 and 8, the compiled behavior stays identical. View is already used as a type in this file for the lottieAnimationView local, so the import should already be there, but I'll confirm it compiles. I'll keep the pro icon comment and reword it so it explains the intent: GONE rather than INVISIBLE, so free items don't reserve space for the icon. That choice is the part worth documenting. I won't touch the other literal, setBackgroundResource(0). Zero there means "no resource," and the nearby comments already say so.

I'll leave the structure alone: the switch cases, the fall-through of Downloading into Loading and of Stopped into Error, and the order of cancelAnimation relative to the visibility calls. Paused still shows the animation view without running it and keeps the playing background. Playing still tints the background with colorAccent. Folding the repeated visibility pairs into a helper is tempting, but that would change the shape of the code beyond what's needed, so I'm keeping this to a literal-for-constant swap.

The same cleanup is worth doing elsewhere in the adapters at the same time. The wallpaper adapter has a raw -16842910/16842910 state pair that should become android.R.attr.state_enabled. PathAdapter's setTextSize(0, …) should use TypedValue.COMPLEX_UNIT_PX. The ImageLoader night-mode check against -1 should use MODE_NIGHT_FOLLOW_SYSTEM. Each of these is the same constant value, so none of them changes behavior.

Testing should pin down that nothing moved. For each model state, the visibility of progressIndicator and animationView should stay the same. Playing and Paused show the animation and hide the progress indicator. Downloading and Loading do the reverse. Stopped and Error hide both. The pro icon should report VISIBLE for pro items and GONE, not INVISIBLE, for free ones. A bind-level test on the view holder with each state would cover this.